Seven test classes each copy the same dozen lines to buy the 100-yuan tier in the wallet with WeChat Pay: open the recharge screen, pick WeChat, confirm the order with the test backend, resume, wait for the balance. The copies have already drifted in small ways. I want one shared way to do this purchase so every test pays the same way, and a change to the wallet flow needs one fix, not seven.

In this test, the anonymous-match case builds a `RechargeActivity` from the intent `TabMeActivity` started. It waits for more than two rows in `list_recharge`, picks WeChat from the pay-way dialog and makes the next WeChat result paid. It then drains started intents, taps `btn_recharge`, and passes the `_wxapi_payresp_prepayid` from the next started intent to `backend.payOrder`. After `pause().resume()` it waits for `text_rest_silver` to show `SellEnum.AND_100.silver`. The other copies drift. Radio and Bullfight skip `drainStarted`. Gift filters for the intent that carries the prepay id, and Redbag loops over started intents for the same reason. Some wait on `F.user`, others on the text shown on screen.

I'll move this into `AppDriver`: `wallet(intent)` returns the set-up controller, and `payByWechat(controller, tier)` does the rest. The callers keep their own teardown (destroy, or `finish`) because that differs between them. Splitting it into two calls lets callers hold the controller. Here I just nest them, since this test never tears the wallet down. The helper should take the strictest form: drain first, then skip intents without the prepay id, so the Redbag and Gift cases still pass. It should wait on the tier's balance on the device. The `RechargeActivity` import goes, and the `ListView`, `ShadowDialog`, `WXAPIFactory` and `ActivityController` imports here still need a look for whether they become unused. The existing assertion that the match then costs 10000 silver stays as the check that the payment landed.